When the reader reads aloud by TTS with "读完到下一章" switched on, it should finish Genesis 1 and carry straight on into Genesis 2, verse by verse, each verse highlighted as it is spoken. Today the next chapter is not read on properly after a chapter ends, and the reader test covers TTS only on a single chapter of John, so nothing catches it. Reading on must work by TTS as it does for MP3, and the test should show it: Genesis 1 spoken on into 2, then the same chapters played from MP3.

Today the test starts in MP3 mode. Genesis 1 and 2 play from fetched MP3s with a notification. Only at the end does it switch to TTS, jump to John 1 and check that five verses are spoken and lit. So TTS is only ever checked inside one chapter. The case that matters for reading on, where the end of a TTS chapter hands over to the next one, is never exercised. That is where the reader misbehaves.

The cause is probably in the reader's showChapter. It calls page.loadChapter and then, straight away, readControlPanel?.loadChapter. But ScriptureView.loadChapter only assigns verses and chapter and then hands off to refreshContent. refreshContent builds the HTML on a background thread and loads it on the main thread later. The panel is therefore told about the new chapter before the page has finished with it. The MP3 path copes because it only needs the book and chapter to find a file. TTS reads the verses one by one, so when reading carries on into chapter 2 it can start on the wrong text or on nothing at all.

The fix I want is to tell the panel once the page is ready, not at the moment it is asked. I'll give ScriptureView.loadChapter and refreshContent an optional onLoaded callback. refreshContent runs it on the main thread right after loadDataWithBaseURL. showChapter then passes the panel's loadChapter in as that callback. I could have the panel fetch verses itself, or post with a delay. Either way there would be a second source of truth or a timing guess. The page already knows when its content is in place, so it is the right one to say so. The default of an empty lambda keeps every other caller of loadChapter and refreshContent as it is.

One edge needs care. When the chapter hasn't changed and the bible is the same, loadChapter only scrolls and returns early. The callback must run there too, or the panel would never hear about a re-shown chapter, for example after a jump back to Genesis 1:1. refreshContent also returns early when there is no chapter. In that case the callback simply doesn't fire, which is acceptable because nothing is on the page to read.

In the test I'll reorder the scenario so TTS comes first, on Genesis 1, and pull the read-type picker into a small local helper, since it is now used twice. The install-an-engine check stays as it is: an engine without Chinese only offers "安装TTS引擎" and speaks nothing. After Chinese is made available, the test should pin several things. The first utterance is "创世记第1章 起初，神创造天地。". Verses 1 to 5 of chapter 1 are each selected while read. The sixth utterance, index 5, is "创世记第2章 天地万物都造齐了。", which shows chapter 2 was read on. There are exactly 8 utterances in total. Feeding s.page.loaded for chapters 2 and 3 simulates the page showing each chapter in turn, with 3 not present in the sample data. The count of 8 guards against reading running past what is there or repeating.

Then the test switches to MP3, jumps back to Genesis 1 and keeps the existing checks: the file fetched from the server, the notification, and the pause from the notification. The class doc and the test name should say the new order: spoken first, then played from MP3.